In the master circle list, pull-to-refresh and load-more can misbehave. A failed or empty later page replaces the list with the network-error or "暂无消息" empty view even though items are already shown. The loading indicator is also not dismissed on these outcomes. A reset also leaves stale rows on screen until new data arrives. Keep existing content visible, dismiss the indicator, and clear the display right away on reset.

Right now `resetList` sets `offset` to zero and clears `viewpoints`, but it never tells the adapter, so the old rows stay drawn until the next page comes back. I'll notify the adapter there. It needs a null check, because the first visible hint can fire before `onCreate` has built the adapter.

In the response handler, a null `vlr` or a `statusNo` other than 1 always calls `emptyView.showNetworkError`. An empty `viewpointInfoList` always shows the "暂无消息" view. Neither path finishes the XListView loading state. That is wrong for load-more: a failing or empty second page shouldn't hide items the user already has. So on both paths I'll call `XListViewHelper.onLoadFinished(listView, ...)`. I pass true on error and false on empty, which is probably the flag separating error from no-more-data; I still need to confirm that in the helper. I'll show the error view only when `viewpoints` is empty, and the empty view only when `offset` is 0L, meaning a first page. These two gates differ on purpose. After a reset the list is already cleared, so both conditions hold for a first-page failure. The listener callbacks stay as they are.

A test should cover four cases. A failed or empty non-first page leaves the list visible with no empty view. A first-page failure shows the retry view. A first-page empty response shows "暂无消息". Calling `resetList` before the adapter exists doesn't crash.